The mode-selection screen uses field and local names that don't say what they hold. The per-level value parsed from the database and added to the running total is called `x`. The TextView bound to the `herb4` view is called `flag4`, which is easy to confuse with the real `flagi4` flags counter. The category read back in `onStart` is a bare `i`. Readers have to trace each use to learn what it means. The names should say what the values are, with no change to behaviour. Several other screens are getting the same kind of naming cleanup.

Right now the counting loop pulls a string from `mydb.getZalczyniet(i)` for each index. It parses it into the field `x`, falling back to 0 on a `NumberFormatException`, and adds `x` into `liczba`. In setup, `flag4` is assigned from `findViewById(ViewIds.herb4)`, so a field named after flags actually holds the herb counter. That sits right next to `flagi4`, which does hold the flags view. In `onStart`, the value of "jakakategoria" is read into `i`. An if/else chain on 1 through 5 then picks which update method to run: total, clubs, herbs, flags or leagues. When the value is non-zero it is reset to 0.

None of this is a bug. It is a readability problem, and the `flag4`/`herb4` mismatch is the one most likely to cause a future mistake. I am renaming `x` to `levelPoints` and `flag4` to `herb4`, which matches its view id. In `onStart` I am renaming `i` to `category`. I could also turn the chain into a switch or add named constants for the categories. I am keeping the chain as it is so this stays a pure rename that is easy to review. It also keeps the same shape as the matching renames in the other screens.

The fields are public, so other classes could in principle refer to `x` or `flag4`. Before renaming I still need to search the project for outside uses and update them. Inside this class I need to change every read and write of those fields. That probably includes the count-update methods, which likely set text on the herb counter. I am leaving `y`, `klub4herby` and the other names alone for now.

No behaviour should change, so tests should confirm the current results still hold. Parsing a non-numeric stored value should still add 0 to the total. Each "jakakategoria" value from 1 to 5 should still refresh only its matching counter. A value of 0 should refresh nothing and write nothing. The herb counter should still land in the view with id `herb4`.